The settings job J-MINE1-47, editing my company introduction, has no test. The screen is reachable only through the "编辑" button on the older company page, PersonInfoHomeNewActivity. Nothing in the app opens that page (J-MINE2-26), so the flow goes unexercised and could break silently. I want a test that covers what the screen actually does. Typing a description should update its character counter. Adding a photo should upload it to the server, stored under the user with the "raw" path. The screen has no save call, so the upload is the only server-side effect to check.

The intro editor, MineEditIntroActivity, is only launched from PersonInfoHomeNewActivity's edit button, R.id.person_info_home_new_tv_edit. No navigation leads to that page, so I can't walk there from the Mine tab as the other settings tests do. Instead I log in with MineSteps.login on a fresh user and start the page directly with AppTestSupport.start. Then I tap the edit button and take the next activity as the intro screen. That keeps the real entry point in the test.

The screen has no save request, so nothing on the server records the description text. The only local check I can make for the text is the counter. After typing "专营改性塑料", R.id.mine_edit_intro_tv_describe_size should read "6/200": six characters against the 200 limit. That checks the watcher on the describe field without pretending there is a submit.

The server-visible effect is the photo upload. After a MineSteps.layout() so the recycler has laid out its children, I tap the last child of R.id.mine_edit_intro_rv_profiles, which is the add slot. ShopJobsTest.pickImage already feeds the picker result, as in the shop album test, so I reuse it rather than write a second picker stub. The upload is asynchronous. I poll up to 20 layout passes until the store's "uploads" collection has a row for this user's id, then assert that its "path" is "raw". If the upload never lands, find returns nothing and the assertion fails rather than hanging. The 20-pass bound is the same one the shop album test uses.

This file also calls tap and tapInDialog. Those helpers are now taken from AppTestSupport across the mine tests rather than from MineSteps, so the static imports here switch to the AppTestSupport versions. The new test also needs AppTestSupport.start. MineSteps.tap and MineSteps.tapInDialog are probably being retired, so leaving the old imports would likely break compilation. The android.view.View import appears to be no longer needed in this file once tapping a view goes through the shared helper, so it can go. The two activity classes the test uses need importing.

For edge cases, the "uploads" lookup is keyed by this user's id, so uploads from other tests or users can't satisfy it. Tapping the last recycler child assumes the add slot sits at the end with no existing photos. A fresh newUser should have none, but it's worth a look if the page pre-fills photos from the profile. I don't assert anything about the describe text reaching the server, because the screen doesn't send it.

The test therefore pins down three things. The old company page's edit button opens the intro editor. The counter tracks typed characters against 200. Picking a photo produces an upload row for the user with path "raw". The Javadoc records why the test starts on the unreachable page and why the upload, not a save, is the assertion.